When the home screen's banner carousel loads, a slow auto-scroll timer keeps running alongside the fast one that replaces it. Two schedules then drive the banner pager at once, and scrolling turns erratic. Only the replacement schedule should advance the banners.

When the banners arrive and the fragment is active, bannerTimer gets a task that first waits pageCount * 10000 ms and then repeats every 5 s. Right after that, a block sets up a second schedule that starts at once and repeats every pageCount * 2000 ms. It does this by assigning a new Timer to bannerTimer. That reassignment only drops the reference. The first Timer keeps its own thread, and its task still fires later. So once the long delay passes, two timers are paging the carousel, and the old Timer is never cancelled.

The fix is to cancel the existing bannerTimer just before replacing it. I could stop scheduling the first task at all, but that would mean restructuring the branches, and other paths may rely on it. Cancelling is the smallest change that keeps the replacement schedule. Cancel also stops any task already scheduled on that Timer. I should check whether bannerTimer can be null at this point and whether other lifecycle code cancels it again. The old comment also needs rewording, because that first task now never runs. A test should confirm that after the long delay the pager advances only on the fast interval.